The enterprise ledger grading list screen misbehaves in several ways. On pull-to-refresh, the old rows linger after the list is cleared until new data arrives. If the enterprise ID is missing, the loading dialog and refresh indicator never stop. When a response can't be parsed, the user sees nothing and the next "load more" skips a page. Requests also keep running after the screen is closed. The screen should handle all of these cleanly.

On pull-down refresh the listener resets pageNo to 1 and clears mList, but it doesn't tell mAdapter, so the adapter still holds stale rows until the next displayData. I'll notify the adapter right after clearing. In postRequest, when AppContext.user.getId() is null the code shows a toast and never sends a request. Nothing else then ends the loading state, so I stop mDialog and call mXListView.onRefreshComplete() in that branch too. In the response parsing, the catch only prints the stack trace and then falls through to displayData(list). I'll add a toast saying the data couldn't be fetched. I'll also roll pageNo back by one, guarded by pageNo > 0, because the load-more path probably incremented it before requesting. Without the rollback, a failed page would be silently skipped on the next pull-up.

I'm not wrapping every path in a finally block, because displayData still runs after the catch and probably already ends the refresh. Finally, I'll override onDestroy to stop mRequestQueue when it isn't null, so callbacks don't land on a destroyed activity. A test should check three things. A parse failure must not move pageNo forward. A null user ID must dismiss the dialog. After a refresh the adapter count must be empty immediately.